When the home screen is already open and another screen is opened on top, starting MainActivity again with a tab extra should return to the existing home screen and switch to that tab. This is how a singleTask screen behaves on a device. Today the test host stacks a second copy instead, so the tests do not match real navigation.

The test host opens every requested activity by building a fresh instance and pushing it onto its stack. It does not look at the manifest at all. So when MainActivity is opened, then AboutUsActivity, then MainActivity again with MYSELF_KEY set to "3", the host ends up with a new MainActivity on top. On a device, MainActivity is probably declared singleTask. There the existing instance would come forward and get the intent through onNewIntent. A test that checks this routing can't be written against the host as it is now.

I'll have the host resolve the intent's ActivityInfo from the package manager. If nothing resolves, it throws ActivityNotFoundException, as a device would. If the launch mode is singleTask and a live instance of that class is already on the stack, it finishes everything above that instance. It then hands the new intent to that instance's controller and returns it as current. I check this against the real launch mode instead of special-casing MainActivity, so other singleTask screens behave correctly too. The stack walk has to skip instances that are already finishing. The test should assert that the same home instance is current afterwards, and that the "我的" tab shows the masked phone number "138****0002".